When I pull to refresh the news list and the news server is unreachable, the spinner does stop, but the app still shows the "success" toast. That tells users their list was updated when nothing arrived. The toast should confirm an update only when at least one category actually answered. When every category fails, it should show the failure message.

Right now doInBackground in RereshRssListView loops over the categories from loadCatgories. It skips any category whose response is null or has no data, and then returns null whatever happened. onPostExecute always stops the SwipeRefreshLayout, calls viewModel.updateView(), and toasts R.string.error_message_succ. So the UI thread has no signal about the outcome, and the toast is unconditional. I'll keep a local flag that I set once a category returns a non-null response with data, and return it as the task result. Then onPostExecute picks error_message_succ or error_message_fail with Boolean.TRUE.equals(object). That check also treats a null or any non-Boolean result as failure.

A single category answering counts as success, even if other categories or individual articles fail. That matches the intent of showing "something was updated". I'm deliberately not counting stored articles, because per-article errors are already logged and skipped. The spinner still stops in every case, and updateView still runs. The existing test with the server down should also assert that ShadowToast's latest text equals the fail string. A test with a reachable server would pin down the success branch.